The annotation screen still calls the old ad-loading and config helpers by names that no longer match the shared ones other activities now use. These are the old `adloader` package, `PremiumManager.get()`, `AdsHelper.getConfig()` and `loadNativeAdWithShimmer`. The screen should use the consolidated helpers so it builds and keeps its native-ad behaviour unchanged.

Today `initViews` checks `PremiumManager.get().isPremium` and reads `enable_native_modify` through `AdsHelper.getConfig().remoteConfig`, defaulting to true. When both allow it, it calls `AdLoader.loadNativeAdWithShimmer` from the `adloader` package with the activity, the ad unit id, the `frAdNative` frame and the shimmer container. Otherwise it collapses `frAdNative`. The other activities are being moved onto a single `loader.AdLoader` and onto the `getInstance()` accessors of `PremiumManager` and `AdsHelper`, so this file has to follow or it drifts from them. I am swapping names only: the import becomes `loader.AdLoader`, the accessors become `getInstance()`, and the call becomes `loadNativeAd`, keeping the same four arguments.

The condition, the flag key and its default, and the collapse branch stay exactly as they are. I still need to confirm that `loadNativeAd` in `loader.AdLoader` takes (activity, id, frame, shimmer) and drives the shimmer the same way the old method did. A check should pin down two cases. A premium user, or the flag off, must collapse the frame. A non-premium user with the flag unset must still get an ad request.